Several shared global fields in the app controller have names that say nothing about what they do, or that mislead. The "native ad" flag really forces an interstitial, and the "timestamp" is really a click counter. Give them names that match how they are used, so the ad, IAP and tab-jump logic can be read and maintained safely, with no change in behaviour.

These companion fields are read and written from many screens, and their names do not match their use. nativeAdEnabled has nothing to do with native ads. StatusSaverActivity, DeletedContainerActivity and InstructionsActivity all OR it into the inside_inter_frequency check to force an interstitial, then clear it. timestampW is not a time. navigateNext in InstructionsActivity adds one to it, and the IAP dialog fires when it equals 2L. In DeletedParentFragment, flagD gates a jump of the view pager to page counterC, and counterC is then reset to 0. So these are really "open a media tab" and "which tab". new_flag probably counts business-message clicks, but I still need to check where it is used.

I will rename the fields in place and keep @JvmField, the types and the defaults. The Java callers reach these as plain static fields, and wrapping them in accessors or a state object would widen the change for no gain. Every Kotlin and Java reference has to move with the rename, and so do the comments that name the old fields. Nothing else should change. A compile of the whole project catches any missed reference. Tests should pin down the existing behaviour. The forced-interstitial flag and adCounter must both still be reset when the ad path runs. The IAP dialog must still fire when the counter equals 2. The pager must still land on the requested index, and that index must then go back to 0.